When the server ends a member's session while two of the settings screen's requests are still in flight, each refusal reports the expiry separately. The member should see exactly one prompt saying the session has expired, and pressing its OK should sign them out and take them to the login page. At present the two expiry reports can arrive together, and each one can try to show its own prompt, so the screen may stack two prompts. That is confusing, and an extra prompt may be left behind after sign-out. A test should cover this case.

In BaseActivity the expiry handler builds the session-expired PromptDialogFragment once, keeps it in mFragment, and shows it only when mFragment.isAdded() is false. The guard is meant to stop repeated expiry events from stacking dialogs. The flaw is that show() only queues a fragment transaction, and isAdded() probably stays false until that transaction runs. The executor posts one expiry per refused request, from its own thread. When two of these are delivered to the main thread in the same pass, the second check still sees the fragment as not added and calls show() a second time on the same instance.

There are two routes. One is to add a separate "already prompting" flag. I would rather not, because that flag would need clearing on dismiss, and the isAdded() check already expresses what we want. The other is to make the show take effect immediately, which I prefer. Calling getFragmentManager().executePendingTransactions() right after show() means the second expiry in the same pass finds the fragment added and skips it. I'll extend the existing comment to explain why the immediate execution is there. The phantom-account branch and how the dialog is built stay as they are.

The test in AccountSettingsTest opens settings as Pat and posts two SessionExpiredEvent instances on the default EventBus from a separate thread, which mirrors the executor. It joins that thread and then idles the main looper so both deliveries are handled in one pass. It then takes the latest AlertDialog and checks that its message is R.string.session_expired_message. Next it clicks the positive button and waits until the next started activity carries AuthFlowActivity.START_MODE_LOGIN. The wait is needed because sign-out may not start the activity synchronously. The class javadoc should also say that the expiry prompt's OK signs the member out.